The add-widget screen, like much of the app, guards its values with null-check calls whose names are single letters: `Intrinsics.f`, `Intrinsics.e`, and in other places `hu1.f`, `hu1.e`, `hu1.n` and `Intrinsics.a`. Nobody reading the code can tell what those calls do without going to find out. I want every one of them to read as the standard Kotlin runtime check it is meant to be, so the intent is obvious and the code builds against the normal runtime. Nothing that users see or that gets stored should change.

Right now the screen calls `Intrinsics.f` on things labelled as parameters. Examples are the `rewardType` passed to `onRewarded` and the context labelled "activity". It calls `Intrinsics.e` on values returned by other calls: the application, the `SharedPreferences` from `getSharedPreferences("misc_prefs", 0)`, the strings from `getResources().getString`, the `Spanned` results of `HtmlCompat.fromHtml`, the support fragment manager, and the `Boolean` in the two LiveData observers. The labels passed alongside give the pattern away. `f` always gets a parameter-style name and `e` always gets the source text of an expression. That matches Kotlin's parameter null check and its expression-value null check.

The trouble is that single-letter names hide this. A reader has to trace each call to learn that it only asserts non-null. In other places the same checks go through a class called `hu1`, whose purpose is unclear from its name. So I am moving everything onto the standard `kotlin.jvm.internal.Intrinsics` methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. The same rename has to happen in the other files that use these calls: the click dispatchers, the Halloween reward callback, and the event-unlock guide dialog. The event-unlock guide dialog also swaps its `hu1` import for the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the `Intrinsics` this activity imports resolves to the Kotlin runtime class and not to some local class with the same simple name.

I could wrap the checks in small helpers of my own, or drop them altogether because most of these values can never be null. Both options change behaviour or add code for no gain. Dropping a check would turn an early failure with a clear message into a later `NullPointerException`, for example at the `edit()` or `setSelected` call. A direct rename keeps every call site doing exactly what it does today. It is also trivial to review, because only the method name changes.

The label strings have to stay byte-for-byte the same. That includes the truncated forms containing the ellipsis character, such as "context.applicationConte…ME, Context.MODE_PRIVATE)". It also includes the odd "activity" label on a variable named `context`. Those strings end up in exception messages, so I am not going to tidy them up as part of this work. The observer check on `enabled` still throws if the LiveData ever carries null, which matches the current behaviour. The flow around the checks stays as it is: the API-26 branch between `PrefsUtil` and direct `misc_prefs` writes, the rewarded-ticket call on `AdTicketViewModel`, the non-cancelable dialog shown as "widget_ad_reward", and the HTML colour swap.

In `ActionClickListener`, `hu1.n("pager")` is always followed by `throw null`. The comment there currently names `hu1.n` directly. That comment has to be reworded to refer to "that call", so it stays accurate once the method is `throwUninitializedPropertyAccessException`.

For tests, the useful thing to pin down is that behaviour is unchanged. Granting the reward should still add the reward value as tickets and set `prefAddWidgetAdReward` to false, whichever storage path the API level selects. The step texts should still render from HTML, and the widget name should still show the app name plus "Widget". A small unit test could pass null into one of the guarded entry points. It should confirm that the failure is still raised at the guard, with the same parameter name in the message.